The test helper that drives both MIDlets has no game-neutral way to read the secret code or enter a guess row. Each test class re-implements it with that game's own field names. The tests need shared helpers that work on either game, so scenarios like solving by keys can be reused.

Right now `Phone.state()` is the only place that handles both games. It checks whether `game()` has class name "AttackBrain" and reads either "state" or "screen". Reading the code and filling a row happen in each test class with hardcoded names: GameTest uses "secretCode" and "guesses", BrainGameTest uses "solution" and "board". Because of that, a flow such as solving a standard game by keys can't be written once and run against both games. I'll move the class-name check into a small private `name(attackBrain, brainGame)` chooser and call it from `state()`. Then I'll add `code()` and `row()` on Phone, built on that same choice.

In `row()` both games share "currentRow". It writes each colour into the current byte row and presses Fire. If the game hasn't started yet, `game()` is null and `name()` would throw, but callers only use these helpers after reaching state 5. The tests then drop their local `row` copies. GameTest's key-solving steps become a static `solveByKeys` helper that BrainGameTest reuses. The existing win, loss and super-game tests should keep passing through the new helpers for both games.